The signup-flow activities still point at fragment classes and an analytics entry point that the rest of the app is moving away from. The floor confirmation step hosts PiggybackFloorConfirmationFragment and logs its back press through the component's analyticsManager().trackEvent. The other signup steps are being switched to the renamed fragments and to the shared analytics reporter. This step should follow suit so it keeps building and keeps recording its back-navigation event the same way as its sibling steps.

Right now PiggybackCompanyFloorConfirmationActivity is typed on PiggybackFloorConfirmationFragment. Its createFragment reads the "ritual_arguments" bundle from the intent and passes it to that fragment's newInstance. newFloorConfirmationIntent builds the same bundle through the fragment's createArguments, using the floor payload and the expected floor. On back press it calls super first and then sends an INTERACTION event through analyticsManager().trackEvent, with the ritual-core domain and the signup-flow project categories. The screen parameter names the step select_floor_screen.

The sibling activities are being moved in the same pass. The no-company, location and multiple-company steps switch to NoCompanyLandingFragment2, LocationLandingFragment and MultipleCompanyConfirmFragment. Their back-press logging moves to analyticsReporter().logEventWithCategories. For this step the floor fragment I use is PiggybackSignupFloorFragment. The simplest fix is to swap the type parameter, the createFragment return type, and the newInstance and createArguments calls over to it. I keep the bundle key and the intent shape exactly as they are, because createFragment and newFloorConfirmationIntent must agree on "ritual_arguments". I also switch the analytics call to logEventWithCategories on analyticsReporter() and keep the argument list unchanged. I am not adding a compatibility alias for the old fragment or the old tracker. Every caller is being updated together, and a shim would only hide leftover references.

I still need to confirm two things. PiggybackSignupFloorFragment should expose newInstance(Bundle) and createArguments with the same parameters. logEventWithCategories should accept the same positional arguments, including the null slot. A test should check that the intent from newFloorConfirmationIntent produces a PiggybackSignupFloorFragment carrying the payload and the expected floor. It should also check that back press still emits one INTERACTION event with select_floor_screen after super runs.